Calls to DynamicView.dynamicSizeLinear and dynamicSizeRela across the app pass bare -1 and -2 for width and height. Readers need comments to know these mean match-parent and wrap-content. The sizes should be stated in a self-describing way so that intent is clear and mistakes are easier to spot.

In InformationAdapter's bind, the informationState view gets resized on every bind so that a recycled holder loses the 40x15dp size set by the unread branch. The width argument is the literal -2. The comment next to it has to say that -2 means wrap-content width. The behavior is correct, but the number is opaque. I will use the named wrap-content constant from the LinearLayout parameters. That needs a LinearLayout import, and the comment can just say wrap-content width. The value is the same, so runtime behavior does not change.

The other call sites need the same treatment. I will use LinearLayout constants for dynamicSizeLinear and RelativeLayout constants for dynamicSizeRela, adding imports where a file lacks one. Some comments still mention -1 or -2, such as the one in FieldStatisticsCountFragment, and they should probably be checked. No test is needed beyond confirming that the reset still produces wrap-content by 22dp.